The Team model stores the league name in a field called coach. Code that wants the league calls getCoach(), and the red zone screen presents its list as one coach per team. Callers should read the league name under its real name, so the code stops saying "coach" where it means league.

In RedZoneActivity, showLeagueNames builds a newline-joined string from teams.get(0).getCoach() plus each later team's getCoach(), then sets it on mLeagues. The value really is the league. Team already has a getLeagueName() accessor that returns the coach field, and DbTeamDTO writes getCoach() into setLeague. The real problem is the naming on Team. One option is to keep the coach field and switch callers to the existing alias. Instead I'm renaming the field, getter and setter to leagueName, which leaves one accessor.

Every getCoach() caller then has to move: the presenter's dedup in onTeamsLoaded, DbTeamDTO, TeamSettingsFragment, and the list items. Behaviour stays the same. The method reads index 0 before the loop, so it still assumes a non-empty list. Null league names still append as "null". A test should pin the joined text for teams A, B and C as "A\nB\nC". The class comment also needs to say league name.